Event bus access is inconsistent across the app. Some classes use the project's `events.AppEventBus`, and this schedule detail fragment imports greenrobot's `EventBus` under the alias `AppEventBus`, so the same name means two different things. Every poster and subscriber should visibly use greenrobot's `EventBus` directly, so readers can tell which bus an event travels on.

This fragment already talks to greenrobot's default bus. It just does so through an import alias that renames `org.greenrobot.eventbus.EventBus` to `AppEventBus`. Its sticky handler calls `removeStickyEvent` after `loadSchedule()`. The save path calls `postSticky` with a `ScheduleDetailEvent("update_schedule_list")` and then a plain `post` of a `MaintenanceReminderEvent`. Elsewhere, controllers and fragments import `events.AppEventBus`, which is probably a separate wrapper. Whether its `getDefault()` hands back the same instance still needs a look. Either way, in this file the alias makes these calls look like wrapper calls when they are not, and that is the confusion I want gone.

For this file I am dropping the alias and calling `EventBus.getDefault()` at each site. Runtime behaviour should not change, because the resolved class is the same. The same switch to `EventBus` is being made at the other call sites, including register and unregister in fragments, so that posters and subscribers agree. I am not keeping the alias, because it would keep the wrapper's name meaning two things. A test should confirm two things: the sticky schedule-list update still reaches the list when it shows again, and the sticky event is still removed once this fragment handles it.